There are two bugs in the share-record list. First, tapping a share's thumbnail opens the wrong thing, because the image is tagged with the user's uid and not with the record's id. Second, the green highlight on the winner line starts inside the "获奖者: " prefix or inside the name, when it should start right after the blue-coloured name.

In the adapter's getView, the share thumbnail gets mEntity.getUid() as its tag. The click listener, checkProduct, probably reads that tag to decide what to open. A uid identifies the poster, not the share record, so the tap leads to the wrong target. I should tag the image with mEntity.getId(). I still need to check that checkProduct treats the tag as a record id and casts it to the matching type.

The winner line is built from the prefix "获奖者: ", which is 5 characters, followed by the name and then more text. The blue span covers 5 through 5 + name.length(), which is right. The green span starts at name.length(), though, and so ignores the prefix. Because of that it overlaps the prefix or the name, depending on how long the name is. The fix is to start the green span at 5 + name.length(), directly after the blue one. Computing the offset from the prefix string's length would be sturdier, but the existing comment already relies on the fixed 5. A test should check that the two span ranges sit side by side without overlapping, for names of different lengths, including an empty name.